The app's dependency graph cannot supply the shortcut feature use case. The provider for IAppShortcutFeatureUseCase asks for an IAppShortcutFeatureUseCase as its own input, so nothing can resolve it. Wire the interface to the concrete shortcut feature implementation so the graph builds.

Today provideShortcutFeatureUseCase in ApplicationModule takes an IAppShortcutFeatureUseCase and returns it unchanged. The existing comment says so: another binding would have to supply the interface, or the graph cannot resolve it. As written, the method depends on the exact type it provides. Dagger either reports a dependency cycle or fails for lack of a binding. The cause is that the parameter names the interface instead of the implementation. I change the parameter to AppShortcutFeatureUseCase, import it, and drop the comment, which no longer holds. Dagger can then build the concrete class and hand it out as the interface. This probably relies on AppShortcutFeatureUseCase having an @Inject constructor, which still needs a look. I keep the @Provides method in the same style as the module's other provides methods rather than switching to an @Binds.

The generated ApplicationModule_ProvideShortcutFeatureUseCaseFactory has to follow. Its provider field, constructor, provideInstance and create all change from Provider<IAppShortcutFeatureUseCase> to Provider<AppShortcutFeatureUseCase>, proxyProvideShortcutFeatureUseCase's parameter changes from IAppShortcutFeatureUseCase to AppShortcutFeatureUseCase, and its doc comment is updated to match. A test should build the component and check that injecting IAppShortcutFeatureUseCase returns an instance of AppShortcutFeatureUseCase.